The screen where a user types the SMS code to confirm binding a phone number no longer builds. It still calls the old MVP base-class hooks, the old account manager and image helper, and utility methods with unclear one-letter names. Those no longer match what the sibling login screens, such as quick login and bind phone, now use. I want this screen to compile against the same base-class, SDK and utility APIs as the rest of the login flow. Its behaviour must stay the same: resend code, auto-submit on a full code, account-conflict handling, and closing the bind flow.

Today this activity overrides bindListeners and readExtras and reaches the presenter through a presenter property. The other login activities that move with it override initListener and handleArguments, and they reach the presenter and host through mPresenter and mActivity. So this class is out of step with the base activity. It also relies on names whose meaning is unclear. ToastUtils.W, KeyboardUtils.s, a VerificationCodeView.b listener with methods a and b, and LoginFlowCloser.dismiss give no hint of what they do. They no longer line up with the readable utility and SDK APIs the neighbouring screens now import, such as ToastUtils.showShort, KeyboardUtils.showSoftInput and VerificationCodeView.InputCompleteListener.

My approach is to bring this file onto the same vocabulary as its siblings rather than add shims that keep the old names alive. A compatibility layer would only postpone the mismatch and leave two spellings of every call in the login package. The lifecycle hooks become initListener and handleArguments, and presenter calls go through mPresenter. The conflict dialog gets mActivity instead of getActivityContext(). The code-input listener becomes InputCompleteListener, with inputComplete doing the submit and deleteContent left empty, as the old second method was. Toasts go through showShort and the keyboard through showSoftInput.

Several collaborators change names at the same time. UserInforManager is renamed to UserInfoManager. The circle-avatar helper moves out of the util.image package into the image package under the name loadCircleImage, and keeps the placeholder argument. LoginFlowCloser's closing call is now finishBindPhoneActivities. The conflict dialog's listener interface is ConflictClickListener, with onConfirm(left) replacing onAccountChosen(left). The stored profile is read through UserDataStore.instance. I still need to confirm that userInfo is the right property here. QuickLoginActivity reads lastUserInfo instead. This screen shows the nickname and avatar of the account being bound, so userInfo rather than the last-login record seems correct, but it deserves a look. I also give LiveEventBus.get an explicit Boolean type argument so the "loginSuccess" post is typed. Other files that call these renamed classes have to move in step, and several already do.

Behaviour has to stay identical. The resend button still calls bindByType with "1". Auto-submit still fires only when inputContent has length 4, so a partial code or a paste of the wrong length never reaches bindPhoneWithCaptcha. In onLoginResult, a null bean still toasts the network error and closes the flow. A successful bean saves the user, refreshes the task center and posts loginSuccess before closing. A failed one only toasts the message. In onAccountConflict, success writes the phone into the stored user and closes the flow. With no conflict data it just toasts. Otherwise the dialog's cancel finishes the activity, and confirm picks the source and target uid from the left flag before calling mergeAccounts.

The one null-bean path in onAccountConflict disposes mdDisposable and leaves the rest of that block as it is. I am not touching the countdown or its disposal. The Chinese status strings and the R.mipmap.image_default_round placeholder stay the same.

A test should first pin down that the activity compiles and that the base class actually calls the new hooks, so handleArguments receives the phone extra and initListener wires the buttons. Beyond that, it should check these things. Typing four digits calls bindPhoneWithCaptcha with the phone, the code and the password, and typing three does not. Resend calls bindByType with "1". A successful conflict result stores the new mobile and closes the bind activities. Choosing the left account in the dialog passes the clashing uid as the target and the current uid as the source, and the right choice does the reverse.